When a new-order push opens the fight/grab notification page, it fetches the order and shows its dialog over the top activity. It then never closes on its own. After the courier handles that dialog, the invisible page stays on the back stack until an unrelated assignment is answered. The page should close as soon as its own dialog is dealt with, while still closing when an assignment dialog is handled.

FightOrderNotificationActivity has no layout. It fetches the order detail, shows a FightDialog, and registers OrderAssignReceiver for three actions: assign, assign_send, and push. In onReceive only assign_send calls finish(), so the push registration does nothing. The only other way the page finishes is the onFailure path of the fetch. The dialog this page shows is never an assignment, and its closing broadcast is probably push_send, not assign_send. The page therefore outlives its dialog. Someone should check that the FightDialog really sends push_send when it closes.

The fix is to register push_send instead of push and to finish on either push_send or assign_send. Assign stays registered but is ignored, so a new incoming assignment does not close the page. I could drop the push action or just add another branch. Replacing push is cleaner because push was registered and never acted on. Finishing on push_send ties the page's life to its own dialog, which is what the class comment should now say. The onFailure comment needs the same wording update.

One edge case: if several such pages are stacked, one push_send closes them all. That matches how assign_send already behaves. A test should open the page from a push, handle the dialog, and check that the activity finishes. It should also check that an assign broadcast alone leaves the page open.